Several names in the UI code mislead readers. The font call used to paint the park's quality goal also measures text when given no graphics context, but its name suggests it only draws. The three inherited boxes this screen shifts up are called menu rows, though they are really a message box's frame, title box and text box. Rename these so the code reads correctly, with no change in behaviour.

The info screen calls Globals.yellowFont.drawText to paint park.qualityGoal. Elsewhere the same method runs with a null Graphics purely to get a width back: TextPanel's label setters and MessageBox's body metrics do this. So the routine lays text out and only optionally paints it, and "draw" hides the measuring role. At the end of setup the screen also moves menu.topRow, menu.middleRow and menu.bottomRow up by 0x21, which is 33 px. Those fields are really the message box's outer frame, title box and text box; MessageBox itself already works with titleBox.bounds.

I'd rather rename the routine than split it into separate draw and measure methods. The wrapping and clipping logic would probably have to be duplicated, and callers like MessageBox depend on both paths giving identical metrics. Every caller of drawText needs updating, including TextPanel, MessageBox, TitleBar and the facility screen. That screen also changes menu.selected to selectedIndex. The comment on the 33-px shift should describe the real frames. A test should show that the quality-goal text still lands at the same spot, that the three boxes still end up 33 px higher, and that measured label widths are unchanged.